Every traced method calls `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` on exit. The single-letter names say nothing about what they mark, which makes the trace pairing hard to read and check, especially around early returns. This code is spread across the PiP manager and many data classes. The calls should read as `MethodTrace.enter(id)` and `MethodTrace.exit(id)` everywhere. Method IDs, call placement and behaviour must stay exactly the same, so that traces keep lining up and no instrumented path loses its closing mark.

Across this codebase, traced code brackets its body with `MethodTrace.v(n)` at the start and `MethodTrace.y(n)` before leaving, using the same numeric id for both. In `VideoPIPModeManager` this covers `loginListener`, `PipReceiver.onReceive`, `createPipIcon`, `createPipIntent`, `calculateAspectRatio`, `startPip`, `stopPip`, `registerPipReceiver`, `preparePipMode` and the rest. Many small data classes do the same in an empty `init` block. Why the names are `v` and `y` is unclear. From the call sites alone, nobody can tell which is the opening mark and which is the closing one. That is the whole problem: it is about readability, not behaviour.

I want the pair to read as enter and exit. The new names need to exist on `MethodTrace` itself. I still need to look at where that object is defined and make sure `enter` and `exit` do exactly what `v` and `y` do now. Then every call site moves over. That means this manager, the data-class `init` blocks, and other files that probably use the same pattern. Afterwards a project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty. If the old names are then removed, anything missed fails to compile instead of silently keeping the cryptic form.

One alternative is to keep `v` and `y` as deprecated aliases and migrate slowly. Another is to replace the bracketing with a wrapper that takes a lambda, or with try/finally, so that exit can never be forgotten. The wrapper is tempting, because the current code repeats the exit call before each early return. But it changes control flow and inlining in many places, including data-class `init` blocks and a broadcast receiver. I want a purely mechanical change whose only visible effect is the name. So I rename in place, keep each call exactly where it sits, and leave the ids untouched.

The places to watch are the multi-exit methods. In `isPipPermissionGranted` there is an exit with 41120 before `return false` when the `AppOpsManager` is null, and another before the final `mode == AppOpsManager.MODE_ALLOWED` return. In `stopPip`, when `pipSwitching` is true, an exit with 40900 sits before the bare return. Both of those early exits must be renamed along with the normal ones, or the trace pairing breaks. Several methods compute their result into a local first, then call exit, then return it: `createPipIcon`, `createPipIntent`, `calculateAspectRatio`, `createPipSettingsIntent`, `createPipParams` and `getPipParamsBuilder`. That ordering stays as it is.

Nothing in the PiP logic itself should move. That includes the `control_type` handling in the receiver, the distinct request codes for play and pause intents, the clamping in `calculateAspectRatio`, and the early `notifyIfPlaying` call in `startPip`. The data-class `init` blocks keep their enter/exit pair back to back with the same id. I also avoid touching the ids: changing one would quietly break anyone correlating traces across builds.

A test should use a recording fake behind `MethodTrace`, if the tracer allows one to be injected; that still needs checking. It should assert that each exercised method produces an enter followed by an exit with the same id and nothing unmatched. The early-return paths matter most. `stopPip` with `pipSwitching` true should still record enter and exit for 40900 and leave the state alone. `isPipPermissionGranted` with no `AppOpsManager` should record the 41120 pair and return false. A normal `startPip` followed by `stopPip` should yield balanced pairs for 40883 and 40900. Constructing one of the touched data classes should record exactly one enter/exit pair with its id.